When the game runs on a desktop JVM, as it does under the test harness, it cannot read its own packed resources. Loading the English string table ("/EN") finds nothing, so menu labels such as "Quick game" and "Main menu" never appear. The multi-page text screen that measures its sections can also fail, because the per-section page count it writes to is probably never allocated. Resources should load from the game's own classpath, the paged screen should work, and the load-request state should be tracked by one flag instead of two.

The resource opener has two sources. When currentStream is 3 it wraps byteArray from filePointer. When it is 1 it calls "".getClass().getResourceAsStream(name). That asks java.lang.String for the resource, so the lookup goes through String's class loader. On a handset the two loaders are likely the same. On a desktop JVM, String comes from the bootstrap loader, which cannot see the game's jar or test classpath, so the call probably returns null. Everything built on it, including loadStringTable("/EN", 0) and then getString, ends up with no text.

The fix is to resolve against Game.class. That is the class doing the loading and it lives next to its resources. The name is still absolute, so the path is the same. I prefer this to adding a fallback loader or special-casing the test harness, because it is one expression and it behaves the same on the device. The byte-array path for currentStream 3 does not change.

The paged text screen measures each string in boardColorsBlue with font style 1. It adds each page count to totalPages and stores it in pageCounts[i]. Key handling later reads those counts to move between the pages of a section and across section boundaries, using pageCounts.length - 1 as the last section. pageCounts is declared without an initializer, and I expect to find nothing that allocates it, so the first store would throw. Rather than allocate yet another static, I plan to reuse boardOwner, an int array the class already has. Before committing I need to check three things. boardOwner must be allocated before this screen opens. Its length must be at least boardColorsBlue.length, and ideally equal to it, because navigation treats its length as the number of sections. Nothing that is live while this screen is showing may depend on its contents. If any of these fails, I will allocate the array with the right length instead. The comment about line breaks matching the stored counts needs the new name too.

menuFlag6 is set to true when item 96 sends the menu to state 32, and to false on the quick-game, mission (98) and multiplayer (99) paths. It is read in exactly one place: case 28 returns true only when hasWinner is also set. That lifecycle reads like a "load requested" flag, and the class already has pendingLoad. Keeping two flags for one meaning lets them drift apart. I will route every write and the case 28 read through pendingLoad and drop menuFlag6. I still need to look at how pendingLoad is set and cleared elsewhere, so that merging them does not change when case 28 fires. For example, something may clear pendingLoad at a point where menuFlag6 used to stay true.

Removing two fields leaves stray blank lines in the declarations. That is harmless, but I will tidy it if it looks odd. Once both fields are gone, nothing else should refer to either of them.

A test should save the string-table statics (strings, stringOffsets, stringData, stringCount) and load "/EN". It should then assert known entries: id 97 "Quick game", id 30 "Turn the sound on?" and id 83 "Main menu". Finally it should put the statics back so a MIDlet running in the same JVM is not disturbed. The key-driven job tests for quick game, multiplayer and missions already pass through the branches that clear the load flag, so they should catch a regression in that merge.